On the NFC alert scan screen, if NFC is turned off, the app opens the system NFC settings screen every time the activity resumes. A user who comes back without enabling NFC is sent straight back to settings and cannot stay on the screen or leave it normally. The settings screen should open only once per activity instance.

Right now `onResume` always calls `initNfcAdapter`, because `onPause` turns off dispatch and reader mode and both have to be turned on again. Inside `initNfcAdapter`, whenever `mNfcAdapter` is not enabled, it starts `Settings.ACTION_NFC_SETTINGS`. Returning from settings is itself a resume, so a user who backs out without turning NFC on gets thrown into settings again, over and over. I could move the settings launch into `onCreate`, but then the prompt would be separate from the adapter setup it belongs to. A simple private boolean on the activity, set just before launching settings and checked in the same condition, is smaller and keeps the resume-time re-arming of dispatch and reader mode unchanged.

The flag is not saved, so a recreated activity, for example after rotation, could prompt once more. That is probably acceptable. I also need to update the `onResume` comment so it says only the first resume opens settings. A test should check that settings opens once with NFC off, that later resumes do not open it again, and that dispatch setup still runs on every resume.